The tablet login test covers the drawer, its sections and the badges on DashboardActivity, but it never reaches the task form (job 13). Nothing checks that a team's tasks offer a create button on a tablet, or that the new task's form shows the photo of the logged-in user. The phone test is gaining this coverage, and the tablet should get the same. The aim is to catch the case where the photo download the home starts never lands, or where the tablet form breaks when it is drawn, before a user sees it.

Today the tablet test logs in, builds DashboardActivity from the started intent, and waits for the drawer to show "Common data environment" and "Ann Field". It then picks the "Site" project, checks that the Snagging badge reads "1" and the Tasks badge reads "2", and goes on to the Files tab. It never opens Tasks or a team. The user's photo is fetched by DownloadUserImageService, which the home starts. Under Robolectric a started service is only recorded, not run, so the photo never arrives unless the test runs that service itself.

The phone test is gaining two helpers that I can import statically, as this file already does with logIn, badgeOf and waitFor. One is runPhotoDownload, which drains the started services and runs the photo download through StandInSession. The other is drawTaskForm, which waits for the create button to be shown, presses it, waits for ivUserImage, asserts that it has a drawable, and draws the decor view onto a bitmap. Reusing both keeps the two form factors checking the same thing. Writing tablet-specific copies would only let them drift apart.

The ordering matters. I call runPhotoDownload right after the dashboard is set up, because the service is started during setup and the photo has to be stored before the form reads it. The Tasks step must come after the badge wait, since "Site" has to be the selected project first. On the tablet the team list is the RecyclerView rvChatGroupList. I wait until both the view exists and findViewHolderForAdapterPosition(0) is non-null before clicking that item, because the adapter fills in asynchronously and the holder can be null after layout. The create button on the tablet is R.id.ivCreate, so that is what I pass to drawTaskForm.

After the form, the test clicks "Common data environment" and carries on with the Files steps as before. I'm assuming the drawer still answers to clicks once the task form is open; that is worth a run to confirm rather than taking it for granted. The class comment should also mention job 13. I need the RecyclerView import, and the two static imports.

What the test pins down is this: on a tablet, a team's tasks expose a visible create button, pressing it shows ivUserImage with a non-null drawable, and the whole screen can be drawn without throwing. The assertion fails if the download result never reaches the form. The draw step catches failures in layout or rendering.